The prepare-columns task currently puts the audit columns into the job data alongside the ServiceNow columns. The audit columns belong only to the mirror table, which adds them to its own copy. The job data should carry only the ServiceNow columns of the synchronization.

Today createMirrorColumns passes the whole sync to mirrorColumnUtils.createMirrorColumns. Per the class comment, the resulting columns include both the ServiceNow columns and the audit columns, and creating the mirror table and the replication both read them from the job data. Since mirror table creation now adds the audit columns to its copy, keeping them here probably means they get added twice, or the replication treats audit columns as ServiceNow fields. I switch to createMirrorColumnsFromSnowObject, passing the sync's snow object and reference field type, so only ServiceNow-derived columns go into the job data. I also update the Javadoc to match.

The reference field type must still be passed through, or reference columns may be typed differently. Other subclasses of AbstractPrepareColumnsToSynchronizeTask and any remaining callers of createMirrorColumns(sync) still need a look. A test should check that the columns in the job data contain no audit columns. It should also check that the mirror table still ends up with the audit columns exactly once.